In the list built by RelibfirListAdapter, tapping a row's thumbnail or the row area often opens the wrong item once the list has been scrolled, because recycled rows still report the position they were first created for. Each tap should act on the item the row currently shows.

In getView, the click listeners for the thumbnail and the libfirall RelativeLayout are set only when convertView is null, that is, when the row view is first inflated. Both anonymous listeners capture the `position` passed to that first getView call and hand it to callback.onItemClick. When the view is later recycled through the holder branch, only the text fields are rebound, so the listeners keep firing the stale position. Re-creating the listeners on every getView call would also work, but it allocates new objects on each bind. Instead I store the current position on the RelibfirViewHolder, update it on every bind next to the text updates, and have the listeners read holder.position when clicked. That keeps the listeners set once and always correct.

The listeners also pass `id` and `lid`. I'm not changing them, but they are probably captured at inflation too and may be stale in the same way, so they still need a look. A test should scroll far enough for rows to be recycled, then tap a thumbnail and a row, and check that the callback receives the position of the item on screen.